The sales order test records a deposit on an order through a long inline run of UI steps, which buries what the test is checking. I want that payment step expressed as a single call taking the order and amount, so the test reads clearly and the step can be reused.

Right now, after the order details screen shows "创建订单", the test does the whole collection flow in place. It clicks tv_add and moves to AddCollectionActivity. There it taps "定金", types "3000" into et_money, opens tv_payTime and confirms the dialog's positive button, then idles the main looper. It fills tv_collectName with "财务小周", saves, and waits for the activity to finish. Finally it hands the result back to the order activity through receiveResult. Only the amount is really specific to this test.

I'll move that flow into a helper in this class that takes the order activity and the amount. Since nothing outside this class changes, the helper lives here, unless the class already has one that still needs a look. The deposit type and "财务小周" stay fixed inside it, because the next step selects tab 1 and expects "财务小周" to be shown. The helper must keep the looper idle after the date dialog and must still forward the result intent. Without those, the order screen won't refresh and that check would fail. The test should still pin down that the recorded collection appears under the second tab.